Duration and Chinese date formatting in the time utility class sometimes returns garbled or wrong strings when called from several threads at once. Durations can come out mixed together and Chinese dates can come out malformed. These helpers are static and called from anywhere, so they must give the correct result no matter how many threads call them concurrently.

The duration formatter uses a shared static `formatter` that appends into a shared `formatBuffer`. It clears the buffer with `setLength(0)` and then formats into it. Nothing orders these steps across threads, so one thread can clear the buffer while another is writing, or read back the other's text. `formatChineseMonthDay` and `formatChineseDate` call shared `chineseMonthDayFormat` and `chineseDateFormat` instances directly. Those are probably `SimpleDateFormat` objects, which keep mutable state while formatting and are not meant for concurrent use.

The smallest fix is to lock on each shared object for just the part that touches it. For the duration, that is the clear, the format and the `toString`, all under `synchronized (formatter)`. For the dates, I parse first with `parseDate` outside the lock and hold the lock only around `format`. `parseDate` probably has its own shared parser that needs the same check. Per-thread instances or a new formatter per call would also work, but locking keeps the existing fields and behaviour unchanged. A useful test runs many threads formatting different durations and dates and checks that each result matches the output of a single-threaded call.